Every login path in the authentication client retries without limit when a failure is retryable. That covers email/password, Facebook and Google+ tokens, and logout too. If the network stays down, or the server keeps returning a retryable error, the caller's callback is never called. The login or logout spinner hangs, and requests keep firing in the background. I want each of these calls to retry once at most. If the retry also fails, the failure should reach the caller's callback, or the event bus as today, so the app can tell the user.

Right now loginWithNornetor, loginWithFacebook, loginWithGooglePlus and logout all handle failure the same way. In onFailure, if failure.isRetryable() is true, the method calls itself again with the same arguments and the same callback. Only a non-retryable failure goes to callback.onFailure, or to the else branch when there is no callback. The comment in loginWithNornetor says so directly: it restarts "as long as failures stay retryable". Nothing counts the attempts, so a failure that stays retryable makes an endless chain of requests, and the caller never hears anything.

The fix is to make retrying depend on a single bit of state: has this call already been retried? The public entry points have to keep their signatures. loginWithNornetor and logout are @Override methods of AuthenticationClient, and the Facebook and Google+ methods are public and probably called from elsewhere. So I'll keep each public method as a thin wrapper that hands off to a private overload with a `retried` flag set to false. The retry branch becomes `failure.isRetryable() && !retried`, and it calls the overload with true. A retry that fails, whether retryable or not, then falls through to the same callback-or-else path a non-retryable failure already takes. No new reporting code is needed.

I could use an attempt counter, or a shared field on the client, instead. A field would be wrong: concurrent logins, or a login overlapping a logout, would reset or use up each other's budget. A counter would allow more than one retry, but one retry is what's wanted, and a boolean says that plainly. The recursive shape stays, so the retry still runs the whole method again. That means the Facebook retry still passes the untrimmed token and the next call trims and prefixes it again, as its comment says. For logout, the stored-token check runs again too. The same pattern fits the report, stats and user bike station clients, so they get the identical change and behave alike.

Edge cases: the flag has to be final so the anonymous callback classes can capture it. The early exits for an empty token and a missing stored token happen before any request goes out, so they are unaffected. When the callback is null, the existing else branch still handles the final failure. A non-retryable failure on the first attempt reaches the caller at once, as before. The comments near the retry calls need rewording, because "as long as failures stay retryable" becomes false.

Other callers are probably unaffected, since the public signatures don't change. Still, code that relied on callbacks never firing for retryable errors, such as a spinner kept up indefinitely, should get a look now that those failures arrive.

A test should mock the contract to fail with a retryable error every time. It should check that exactly two requests are made and that callback.onFailure is called once with the second failure. A second case: retryable then success should call onSuccess after two requests. A third: non-retryable on the first try should call onFailure after one request. I'd repeat this for each of the four methods, and check logout's null-callback path too.